After a favorite is saved and the "add to appliance" screen opens, its body text does not name the favorite that was just saved. The body should name that favorite (for example "Pizza night"), so users can see which favorite they are adding to the appliance.

Today the extension getSelectedFavorite on FavoriteEditViewModel works out the favorite by running selectedFavorite over getState().favorites, so it only finds one that is picked in the list. A favorite that has just been saved is probably not marked as picked in that list, so the lookup returns null. The AddToAppliance screen then shows a bare "AddFavorite_Body" with no name. The view model state already holds a selectedFavorite field, and the tree's own readers (ClickHandler kind 19, selectedOrEmpty) read it directly. I'll return getState().selectedFavorite, which covers both the saved favorite and one picked in the list, and drop the import of the common helper. When nothing is selected, null still means none.

The test in FavoriteCreateFromMainActivityTest should pin the exact text "AddFavorite_Body Pizza night" after saving. It should also keep checking that the title appears and that no Remote_Program_Header is shown.